The patient list screen still casts the results of findViewById to LinearLayout for several layouts, the same redundant pattern being cleaned up across the app's activities and adapters. The casts add noise and likely trigger redundant-cast warnings. The lookups should read plainly, with the screen behaving exactly as before.

In onCreate, yemekHastaListesi looks up swipeRefreshLayout, aramaLayout and tarih1Layout with an explicit (LinearLayout) cast on each findViewById call. The neighbouring lookups, such as listView and spnBirimDurumFiltre, already assign findViewById directly with no cast. Since findViewById is generic, the target type is inferred from the assignment, so these casts are probably redundant. Dropping them matches the rest of the file and the parallel cleanup in the adapters and the other offline delivery activities.

One detail still needs a look. The name swipeRefreshLayout suggests a SwipeRefreshLayout, yet the cast is to LinearLayout, so I should confirm each field's declared type. If a field is LinearLayout, inference gives the same type and nothing changes. If it is declared as a broader type, the LinearLayout check at assignment goes away, which only matters if the view is really a different class. A test should simply confirm the project builds and the screen opens with these three layouts found.